The synthesized-response inline controls no longer compile against the current shared UI helpers. The search-results and sources rows pass the arrow icon to Image the wrong way. The sources row builds source items and opens the sources sheet with parameter names those components no longer accept. It also reads a citation card's "linkHref" with a nested-map lookup that no longer fits. The bottom sheet also trips the experimental Material 3 opt-in. These call sites need to match the current APIs so the module builds again, with the arrow, the sources list, dismissal and link opening all working as before.

Right now SynthesizedSearchResultsRow and SynthesizedSourcesRow draw the trailing arrow by passing arrowRight(...) as a painter. Inside SynthesizedSourcesRow, the citations become SourceItem(id, name, citation), and SourcesSheet receives onClose and onClick. The click handler takes the href from cardOption.cardData.getNestedMap<String>("linkHref") and falls back to citation.href. None of this matches the current signatures any more. The compiler errors across this package come from the shared pieces having been renamed and retyped, not from a fault in this row's logic.

I'm fixing each call site to the current API rather than adding adapters or keeping the old names alive as aliases. arrowRight evidently returns a vector now, so Image needs imageVector = instead of painter =. SourceItem takes label and iconUrl, so I pass it.label and it.icon through those names. SourcesSheet uses onDismiss and onSourceItemClicked, and each callback keeps the same body. For the link lookup I switch to the dig<String> helper in com.zennetec.nowchat.utilities. I still need to confirm that dig reads a flat "linkHref" key the same way the old call did, and that it returns null when the key is missing, so the fallback to citation.href still happens. SynthesizedSourcesRow hosts a Material 3 bottom sheet, so it gets @OptIn(ExperimentalMaterial3Api::class). The outputCard classes get the matching opt-in for ExperimentalFoundationApi.

Behaviour should stay as it is. When there are no items, the early return still composes nothing. The branch that launches linkLauncher for a citation without a cardOption but with an href does not change, and dismissal still sets showBottomSheet to false. Other files in the same build break for the same kind of reason. StreamingResponseText needs citationsMappingList, and the ExpandableText preview needs richTextState.annotatedString. I'll rebuild the whole module to catch any remaining renamed parameters.

A test should pin down the href resolution. A card's "linkHref" should win over citation.href. A missing key should fall back to citation.href. A citation with no cardOption and a non-null href should launch the link. A composition test can also check that the arrow renders and that closing the sheet hides it.